The parameter names in DataStore's public methods are misleading. The second resource passed to load is called resource2, and the row index in getField, getName and getBlob is called deviceIndex, though the table holds general items, not devices. The names should say what each argument actually is, so callers and readers are not confused. Behaviour must not change.

Right now load takes resource, resource2 and useNames. It loads resource into a fresh DataTable, then passes resource2 to either loadNames or loadBlobs depending on useNames. "resource2" says nothing about what that second file holds. I'm going with textResource as the name. The three getters each take deviceIndex and fieldIndex and pass both straight to the matching DataTable method. Calling the first one deviceIndex suggests the table is keyed by devices, which is misleading. itemId describes the row key better, so I'll use that.

This is purely a rename of parameters. The method signatures keep the same types and order, so Java callers compile unchanged and nothing else in the project needs editing. The only things to keep straight are renaming every use inside each method body and not reordering arguments in the calls to getCell, getName and getBlob. Existing tests for loading and field lookup should still pass as-is. Any test only needs to confirm that the values returned for a given row and field are identical to before.